The scan review middleware tests start Robolectric activities and run middlewares on a shared coroutine scope, but nothing ever tears either of them down. Each test leaves its activities alive and its coroutines running. Leftover work can then reach into the next test, dispatch into a dead store or touch a stale host, and make failures depend on test order. I want every test in this class to finish with its screens closed and its middleware work cancelled, so that each test starts clean and its result doesn't depend on the tests before it.

Right now the test class builds a `CoroutineScope(Dispatchers.Unconfined)` once per instance and hands it to the middleware injectors, for example `ScanReviewMiddlewareInjectors.navigation(component, scope)`. Several tests, including `review`, `popularSpotTappedOnTheMapOpensItsCoordinatesSheet` and `autoActivationSuccessShowsTheRewardModal`, call `Robolectric.buildActivity(Host::class.java).setup().get()` and throw the controller away. The activity is never paused, stopped or destroyed, and the scope is never cancelled. Anything a middleware launches can keep running after the test body returns, and pending main-looper messages can run in a later test.

I want one teardown path. All three call sites go through a small helper that builds the `Host`, records its `ActivityController` in a list, and returns the activity, so the tests can keep using the activity the same way. An `@After` method then cancels the scope, drives each recorded controller through pause, stop and destroy, and idles the main looper with `ShadowLooper.idleMainLooper()`. That last step lets any posted destroy or cleanup callbacks run now, not leak into the next test. I could add teardown code inside each test, but a test that fails an assertion would skip it. A shared `@After` runs whatever the test outcome, and new tests get it for free by using the helper.

I cancel the scope first, so middleware coroutines stop before the activities they may touch are destroyed. I also give the scope a `SupervisorJob`. Without an explicit job, the `CoroutineScope(...)` factory adds a plain `Job`, so `cancel()` would still work. A supervisor also keeps one failing child from cancelling its siblings during a test. Since JUnit builds a new instance per test, every test gets a new scope and a new list, so the cancelled scope never carries over.

Things to check: any other test that builds a `Host` directly should switch to the helper, or its activity stays untracked. A test that builds no activity still hits the teardown, which cancels the scope over an empty list and is harmless. The tests themselves pin down the behaviour: they should still pass one at a time and in any order.